On first run, the permission dialog that follows the consent dialog asks the user to allow permissions. We want it to say plainly that Bluetooth is used to connect to the smart door lock (蓝牙：连接智能门锁), so users know why they are granting it. A startup test should confirm this wording appears.

Today the first-run test in StartTest opens SplashActivity, accepts the RegisterDialog, and then clicks btn_yes on the FllPerssionDialog without checking what the dialog says. So nothing guards the explanation shown to the user. The Bluetooth line matters because the app talks to smart locks. If that line is missing or reworded, users are asked for Bluetooth access with no reason given, and the current test would still pass.

I will keep the shown dialog in a local variable. I will read its tv_hint as a TextView and assert that the text contains "蓝牙：连接智能门锁". After that, I click btn_yes on the same dialog as before, and the GuideActivity check stays the same. I use a contains check and not an exact match, so the other permission lines can change freely. The dialog's hint text probably needs this line added, and I still need to check the layout or string resource for that.